The test for finding the inspection station on the security-check main page only confirms that the activity holds a server address after the station replies. What matters is that the reply becomes the address the main page actually connects to. The test should check that saved address and port, not an in-memory field.

Today the test binds DealUdpService, sends the request to the local 8001 port and lets a fake station answer on 8002. It polls until controller.get().getServerAddress() is non-null, then asserts only that its port is 9100. That proves the activity received something. It does not prove the main page will use it, because the connection address is read from AppPreferences in "shared_file". The address could sit in the activity while the stored preferences still point somewhere else.

I will keep the polling loop as the signal that the reply has arrived. After it, I read AppPreferences.getInstance(app, "shared_file") and assert the stored address is "127.0.0.1" and the stored port is 9100. Both values matter, since saving only the port, or only the host, is an easy half-fix. The class comment should say the reply is stored as the address the main page connects to. The production code that handles the reply probably needs a look to make sure it writes both values into those preferences. The timeout part of the test stays as it is: after KSB_C_GET_SERVER_ADDRESS_TIMEOUT_TIME plus a second, the page stops receiving and gives the port back.